The HTTP client setup in HttpManager calls single-letter methods such as a, b and c on OkHttp's client, request and response builders, and on Kotlin pairs. These are not the names those libraries expose, so the class does not build against them and it is hard to tell what each call configures. The User-Agent helper also reads the wrong value: it calls a product-manual lookup where the app version belongs, through a lower-case companion accessor. The class should use the real, readable library names and keep exactly the same behaviour: headers, interceptor order, timeouts, the 400 reason handling and the replenish data order.

Both client builders in HttpManager follow the same pattern. An application-level interceptor sets the User-Agent header on each request from getUserAgentHeader(). An HttpLoggingInterceptor at BODY level is registered. The custom SSL socket factory and trust manager are set, and then two 30-second timeouts. The first builder also looks at 400 responses. When the error body has a "reason" field, it rebuilds the response with that string as its message. All of this goes through calls like builder.a(...), builder.b(...), builder.c(30, ...), requestBuilder.b(...) and responseBuilder.a(...). OkHttp's builders have no methods with those names, so I need to map each one back to the real method without changing what it does.

The mapping has to follow the call sites, not the letters. A given letter is overloaded by argument type. On OkHttpClient.Builder, a(Interceptor) is addInterceptor while a(long, TimeUnit) is connectTimeout. b(Interceptor) is addNetworkInterceptor, and c(long, TimeUnit) is readTimeout. CommissioningHttpManager gets the same treatment, and there d(long, TimeUnit) is writeTimeout. Keeping the logging interceptor as a network interceptor and the User-Agent one as an application interceptor matters, because it decides whether the logged request already carries the User-Agent header. On Request.Builder, b(name, value) becomes header(), which replaces any existing value. That fits the intent of setting a single User-Agent better than addHeader. On Response.Builder, a(String) becomes message(). The replenish loop reads pairs through c() and d(). Those become getFirst() and getSecond(), in that order, so each GECloudData keeps its first and second fields as they are today.

getUserAgentHeader has a real mistake beyond naming. It puts MobileUtilities.manualUrlForProduct(context) where the app version "X" belongs. It should call MobileUtilities.getAppVersion with the same context. It also reaches the appliance manager through ApplianceMangerKt.companion. From Java, a Kotlin companion object is reached as Companion, so that accessor changes too. I still want to check that getAppVersion takes a Context and returns the version string. The doc comment should name getAppVersion. The rest of the header stays the same: " /Android " plus the OS version, then "/ ", the manufacturer, a space and the model.

I am not adding wrappers or helper methods for this. The fix is to call the real API directly. Any layer over the wrong names would keep the confusion in place. The 400 path stays as it is. The reason is applied only when the body has "reason", and the original response is returned otherwise. JSONException is still caught.

Other classes use the same builder calls, and probably other single-letter calls on framework types as well. CommissioningHttpManager needs the same renames for its interceptors, its timeouts and the "Connection: close" header. The remaining calls across the project still need a look, so the whole build resolves against the real library names.

Tests should pin down the User-Agent string for fixed inputs: with version "X", OS "13", manufacturer "Maker" and model "M1" it should be "Appliance Hub Mobile X /Android 13/ Maker M1". They should check that a 400 response whose JSON has "reason" comes back with that text as its message, and that a 400 response without it keeps the original message. They should check that replenish entries keep first and second in pair order, and that an empty list gives a record with no entries. Checking that both clients report 30-second connect and read timeouts, and that the logging interceptor sits among the network interceptors, would catch a mix-up between the overloaded methods.